The password-change test in SettingsTest stops once the success message appears and the stored password reads "newpass123". It never checks that the user can log in with the new password, so a change that updates the store but breaks login would still pass.

Right now the test taps "OK", types "password1" into "currentPassword" and taps "saveButton". It then asserts the "description" text reads "Your password has been changed." and that the store holds "newpass123" for fan_anna. That confirms the data was written. It doesn't confirm the user can actually sign in with it. I could add a store-level check that the old password no longer matches, but a login through the UI exercises the whole path a real user takes.

So I'll continue the same flow. First dismiss the dialog with "OK". Then tap "settingsLogOutButton" and "loginButton" to reach the login form. Then enter fan_anna and newpass123 into "logInUserName" and "logInPassword" and tap "loginButton" again. The assertion is that device.activity() is now a HomeActivity, which needs a new import. Nothing outside the test changes. A later check that login with the old password fails could be worth adding, but it isn't part of this.